SubdomainRepository still depends on the old ApiHelper type from app.api, while the rest of the app is moving to the AlratiaApi client. Switch it over so it builds against, and is wired with, the same API type as its callers and collaborators.

Right now SubdomainRepository imports app.api.ApiHelper, holds it in a final field named apiHelper, and takes it as a constructor argument next to WorkspaceDomainHolder, null-checking both. The deeplink processors, MaintenanceStatusProvider, PnTokenManagerImpl and TeamManagementInteractor are being moved to AlratiaApi in the same pass. If this class stays on ApiHelper, whatever builds it has to supply two different API objects, or the build breaks once ApiHelper goes away. The fix is to swap the import, the field type and the constructor parameter type.

I keep the field and parameter names as apiHelper, and the checkNotNullParameter label too. Renaming them would touch more lines for no gain, and the other migrated classes keep that name as well. I still need to check that the calls this class makes on apiHelper, probably a subdomain lookup, exist on AlratiaApi with the same Observable return. I also need to check that the DI wiring and any test doubles now supply AlratiaApi. A test should show that fetched SubdomainInfo is cached and exposed as before.